When the user closes one of the date pickers without choosing a date, the caller is never told. This applies to the single-date picker, the range picker and the date-and-time dialog. Code that waits for a result never hears back, so it cannot reset state or move on. Every way of dismissing a picker without confirming should notify the listener's onCancel exactly once.

Right now the single and range pickers register only a positive-button listener. That listener forwards the UTC-midnight millis through gregorianModel to onSingleDateSelected or onRangeDateSelected. The date-and-time dialog reuses datePickerDialog as its own button listener and only replaces the labels. None of the three paths reports that the user backed out, even though the listener interface already has onCancel.

MaterialDatePicker treats exits differently. Its cancel button just dismisses, and back or a touch outside goes through cancel. So I need both addOnNegativeButtonClickListener and addOnCancelListener on the single and range pickers. One OnDismissListener would be simpler, but it also fires after a positive click, so a real selection would be followed by a false onCancel. For the datePickerDialog, the negative button keeps datePickerDialog as its handler. I expect that handler to call cancel() for BUTTON_NEGATIVE, so a single setOnCancelListener should cover both the button and back. I still need to confirm that, and also check that no other listener is already set there.

Tests should check each exit path on all three pickers: the negative button, back, and an outside touch where it applies. Each should produce exactly one onCancel call. A positive confirmation should call only the selection callback and never onCancel.